Several composables reach the minimum-interactive-size composition local through an opaque alias, `t1_2.a_5`, and this is repeated in many files. It is hard to tell what is being overridden to zero. Point these call sites at the named Material3 accessor for that local, with no change in behaviour.

In the product details section, `Q0.v_2.a` provides `Y1.h_2.box(0)` to `t1_2.a_5` around the `ProductDetailsSection` slot. This removes the minimum touch-target padding for that content. The filter chips, sort-filter buttons, search screen and product cards reach the same local through the same field. The field's name says nothing about what it holds. I am fairly sure it is the local exposed by `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize()`, and that class is already used elsewhere for `minimumInteractiveComponentSize`. So I am swapping the import and the reference rather than wrapping it in a new helper. The call shape, group key `-714260165` and flags `56` stay as they are.

I want to confirm that the getter returns the very same `ProvidableCompositionLocal` instance. If it does not, the provider would override nothing. Other files that still import `M0.t1_2` need the same edit. The `contentColorLocal` name in `ProductCardsKt` is misleading and worth a look. A UI test should check that the product details content still measures without the 48dp minimum enforced.